The find-password screen no longer compiles. Its code requests and code verification refer to a networking package and helper names that the shared networking layer no longer offers. Other login screens already use the consolidated HTTP helpers. I want this screen brought in line with them so the module builds and password recovery keeps sending and checking verification codes as before.

FindPswActivity imports ApiClient, ApiUtils and RxSchedulers from com.cysano.network. In both the getCode and verifyCode calls it builds the JSON body with ApiUtils.toJsonBody(params) and applies threading with RxSchedulers.get(). The shared helpers now live in com.cysano.http. The code that already uses them, such as the logout helper, serializes with ApiUtils.toJson and composes with RxSchedulers.transformer(). So this activity is probably the next caller still pointing at names that are gone. I am not adding compatibility shims under the old package or old method names. That would leave two sets of names for the same behaviour, and the other callers have already moved.

The work is to repoint the three imports and, at each of the two call sites, swap toJsonBody for toJson and get() for transformer(). ApiClient.getInstance().create(LoginApi.class, ApiUtils.baseUrl), the request body content type and the Observer bodies stay untouched. Elsewhere transformer() is called with an explicit type argument. Here it can be left to inference from the compose call, but if inference fails to reach GetCodeBean or SignCodeBean I should add the witness. Other screens in the login module may still use the old package and need a look. The real check is that the module compiles. Beyond that, a test could confirm that getCode and verifyCode still post the same JSON fields, that results arrive on the main thread, and that the existing success and error toasts still show.